When the review-pending step triggers its "show progress and continue" flow more than once in quick succession, each trigger starts its own delayed continuation. This can dismiss the bottom sheet and advance to verification several times. Repeated triggers while a continuation is already pending should not queue extra continuations, so the screen moves forward exactly once.

Right now showProgressAndContinue shows the bottom sheet and then unconditionally launches a coroutine in lifecycleScope. That coroutine waits 2000 ms, dismisses the sheet and moves on. Nothing records that a continuation is already running. If the method is called again before the delay ends, probably from a repeated state emission or a second tap, a parallel coroutine starts, and the dismiss-and-navigate runs twice. I want to keep the single Job in a field and return early when that job is still active. Then the first timer wins and later calls only re-show the sheet. I prefer this to cancelling and restarting the job, because a restart would let rapid repeats postpone the transition forever.

Once the job completes, isActive is false, so a later legitimate call can start a fresh continuation. lifecycleScope still cancels the job when the fragment is destroyed. Because showBottomSheet stays before the guard, whether it tolerates being called while the sheet is already visible still needs a look. A test should call the method twice inside the delay window and assert that dismissal and navigation each happen once.